The home-page ad carousel, SlideShowView, builds its indicator dots by calling a helper that lives in BabyViewPager, the product image pager. This couples an unrelated widget to the carousel, and changes to one pager can break the other. The carousel's dot-building code should be owned by the carousel itself, and the product pager should get its dots from there. Dot appearance and layout must not change.

Today SlideShowView's init loop calls BabyViewPager.addDot(dotLayout, i == 0) for each advert. That static method creates a View, sizes it to 8dp scaled by display density, sets margins of half that size horizontally and the full size vertically, picks R.drawable.dot_focus or dot_blur depending on the focused flag, adds it to the layout and returns it. BabyViewPager uses the same helper for its own dots. The dependency runs from the general-purpose carousel to the more specific product pager, which is the wrong direction. I'm moving addDot into SlideShowView as a package-private static with the same signature and body, and pointing BabyViewPager at SlideShowView.addDot. I'm not inventing a separate utility class, because this helper is small and only these two views use it.

Because the body is copied as-is, focus/blur selection and sizing stay identical. That includes only the first dot starting focused in both views. SlideShowView now needs the com.mmall.R import, and BabyViewPager no longer needs it once its copy is gone. It's probably worth searching for any other callers of BabyViewPager.addDot before deleting it. A test should confirm both views still produce one dot per item, with only index 0 using dot_focus and the same pixel size and margins.